Logging across the app goes through an unclear logger type, c_2, created by d_2.i from package f.a. These names are hard to read and tie every class to that odd API. Classes like ChunkWriter should use the standard SLF4J Logger and LoggerFactory instead. That keeps logging consistent and readable everywhere.

ChunkWriter currently declares its logger as a private static final c_2 obtained from d_2.i(ChunkWriter.class), importing both from f.a. What those names mean is unclear. The same pattern appears in ChunkReader, ChunkLoader, ProjectManager, GatewayConfig and many other classes, some with imports and some with fully qualified names. The fix is to switch each declaration to org.slf4j.Logger and LoggerFactory.getLogger, and to keep the field's name, modifiers and class argument as they are. In ChunkWriter that means swapping the two imports and retyping LOG.

I keep the LOG field name so that existing calls on it still compile. That only works if the call methods (debug, error and so on) match SLF4J's signatures. I still need to check the calls in ChunkWriter's body against the old type.

Every class in the project has to move together, so that nothing still imports f.a. I should also check that the build declares an SLF4J dependency and an Android binding. No behaviour test is needed beyond a clean compile and log output appearing at runtime.